The Menu class uses names that hide what its fields do, and that makes the softkey and selection code hard to work on. `parentItem` is the action that fires on the OK/select key, not a parent menu. `topHint` and `bottomHint` are the labels for the two softkeys, and both are drawn along the bottom edge. `scrollBar` is the animated sprite drawn beside the selected entry. The hint drawing also uses bare anchor numbers.

I want names that match each role, in Menu and everywhere these public fields are used. Nothing should change on screen or in how keys behave.

Right now Menu holds two softkey actions, `backItem` and `parentItem`. In the key handler, `parentItem` fires when no entry has taken the press and the key is `GMIDlet.keyCodes[11]`, `[3]`, `[4]`, or 53 while input is not locked. `backItem` fires on `keyCodes[12]` when nothing is being modified. `updateHints` fills `topHint` from the selected entry's type, falling back to the message of `parentItem`, and fills `bottomHint` from `backItem`. The paint code draws both hints at `this.height` in font 1, anchored with the literals 36 and 40. It swaps the sides when `keyCodes[11] == keyCodes[1]`, which is probably how it puts OK on the right on handsets that need that.

The root problem is naming. "parent" suggests navigation up a tree, but GameCanvas and TileDrawer set this field to `continueCommand`, `clearScoresCommand`, `unpauseCommand` or a confirm command, so it is plainly the OK action. "top" and "bottom" describe positions the hints never take; they are the OK hint and the back hint. `scrollBar` is a Region built from the player sprite, animated in the menu's animation thread and drawn centred under the selected entry, so it is a selection marker.

I could leave the names and add comments, but these are public fields read from GameCanvas, TileDrawer and the tests. A comment on the declaration does not help someone reading `menu.parentItem = continueCommand` elsewhere. Renaming is cheap and fixes every call site. I'll use `okItem`/`okHint`, `backHint` and `marker`. In the paint block I'll rename `lft`/`rght`/`chLeft`/`chRight` to `okX`/`backX`/`okAnchor`/`backAnchor`, so the swap reads as "OK goes to the other side". I'll also replace the magic numbers with `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT`, and drop the pointless `- 0` from the y coordinate.

The main thing to get right is keeping behaviour identical. BOTTOM|LEFT must equal 36 and BOTTOM|RIGHT must equal 40 under the MIDP constants. I believe they do (32+4 and 32+8), but I will check them against the Graphics class in use. The swap has to keep exchanging both the x positions and the anchors together. The null checks stay as they are: a null `okItem` (the high-score menu with no scores) still gives no OK hint. The back hint is still suppressed while the selected entry is modified. The marker is still drawn and updated only when non-null.

Every external reference has to follow. In GameCanvas that means the text menu, the confirm menu, the two high-score paths, the empty load-slot case, the level result menu and the splash loader that creates `Menu.scrollBar`; I'll reword its comment from "Scroll image" to "Selection marker". TileDrawer's pause menu sets `parentItem` to `unpauseCommand`. JobsTest asserts `Menu.scrollBar.running` and compares `screen().parentItem` with `continueCommand`. A project-wide search for `parentItem`, `scrollBar`, `topHint` and `bottomHint` should come back empty before I finish, since any reference left over is a compile error.

For tests, the existing JobsTest cases are the right guard once their references are renamed. They should show the marker still running on the main menu and the result menu still exposing `continueCommand` as its OK action. Pressing SOFT1 on that menu should still advance to the next level's intro. If the harness can read drawn strings, a check that the OK hint sits at the left bottom corner and the back hint at the right would also pin down the anchor constants.